Each call to the rotated-shape drawer's draw leaves the canvas's save stack one level deeper than it found it. The drawer should leave the canvas exactly as it received it, so that later drawing doesn't inherit stale clip or transform state and the stack doesn't grow with every frame.

The draw method calls canvas.save() twice: once without keeping the returned count, and once storing it in snapshot. The clip from owner.limitRect goes on before the rotation. At the end it calls restoreToCount(snapshot). That unwinds only to the level just before the second save, so the first save is never popped and each draw leaks one level.

I'll keep the return value of the first save as base and restore to that count at the end. One restoreToCount then unwinds both saves, plus anything pushed inside the try block. Dropping the first save would also balance the stack, but it assumes nothing else relies on that outer level. Calling restore() twice would break if drawHandles throws partway through its own saves, because the catch on Throwable swallows the error and the count would be off. Restoring to a stored count avoids both problems. If the snapshot save is still needed mid-method, I'll check that it stays in place.

A test should record canvas.getSaveCount() before draw and assert it is the same afterwards. It should cover both a normal run and a run where drawHandles throws.